When a return has several shell forms to delete, the year-over-year cleanup removes the wrong forms or misses some: after the first delete, later forms no longer sit at the index the loop uses. Every targeted form should be removed, and each should get its matching trash entry.

YoyDeleteShellsAction loops over forms with i running upward and uses i to build the delete path, for example the PP1099Int[2] entry under DELETE_PATH_INT or DELETE_PATH_DIV. It also writes the trash entry for forms.get(i) before the delete. Once index i is removed from the document, every later sibling moves down one slot. So the next pass removes a form one position beyond the one it meant to, while its trash entry records a different form. The fix is to walk from forms.size() - 1 down to 0, so a delete only shifts forms that have already been handled. I prefer this to decrementing i after each delete or re-reading the array, because every delete here is unconditional. One visible effect is that trash entries are now written in reverse order, and anything that reads them in order probably needs a look.

Separately, the JsonNodeUtil import moves from com.intuit.sok.util to com.intuit.servicespatterns.sharedcontent. Other files change along with it, so I still need to check that the calls here behave the same under the new class. A test should cover a return with three or more shell forms, and ideally a mix of forms that should go and forms that should stay. It should assert that exactly the targeted forms are gone, that each trash entry's UUID matches the form that was actually deleted, and that with no trash available the forms are still deleted.